The default branch of SizeTrackerLambda writes the computed menu transform origin into state under an unclear type name, v1.n0_2. Other code treats that same value as a transform origin. The type should be named for what it is, so that readers can follow what the state holds and the files agree.

In SizeTrackerLambda the default branch handles every caseIndex outside 0 to 4, including negative values. It takes the visible and item IntRects, computes fractionX and fractionY, packs them with TransformOriginKt.TransformOrigin, and wraps the packed long in a v1.n0_2 before calling state.setValue. The name n0_2 says nothing, even though the value it wraps is plainly a transform origin. In the companion lambda that reads this kind of state, n0_2.b is the fallback used when the origin state is null, which is probably the center. That code is being moved to graphics.TransformOrigin with TransformOrigin.Center, so this file has to use the same type or the state type and the reader will not match.

I am only renaming the type here. I am not changing the layout by swapping in the Compose inline class directly, because the wrapper still holds the packed long in a field and other code reads it as .a. The comment and the construction both switch to graphics.TransformOrigin, and the arithmetic stays as it is. Any remaining imports or uses of v1.n0_2 elsewhere still need a check. A test should pin down that the default branch still stores a value with the same packed long for given rects, including the clamped 0.0F case.